The continuation classes in app.auth2 still refer to the old auth types: AuthConfigInfo, AuthConfigRepository, and a ContinuationImpl from a local continuations package. They need to point at DMAuthConfigInfo, DMAuthRepository and the standard Kotlin coroutine base class so the package compiles and resumes correctly.

TokenRefreshContinuation holds resume state for getConfigurationForEmail. It stores the result and label, a session of type AuthConfigInfo, a helper and an owner of type AuthConfigRepository, and a key string. It extends a ContinuationImpl imported from a local continuations package. The repository and config types now live under DMAuthRepository and app.auth.DMAuthConfigInfo, so these references no longer line up. I will retype the session, helper and owner fields and the constructor parameter, and take ContinuationImpl from kotlin.coroutines.jvm.internal.

The body of invokeSuspend stays the same. It still sets the result, sets the MIN_VALUE bit on label and calls owner.getConfigurationForEmail(null, this). That method probably has to exist on DMAuthRepository with the same signature, and I still need to check that. The sibling continuations get the same retyping. SessionLoadContinuation also switches its call to sendAuthRequest. A compile of app.auth2 plus a test that resumes a suspended getConfigurationForEmail call and gets the right configuration back should pin this down.